The network models and Retrofit interfaces declare their return types with an unclear type, e_2, imported from d.a. Callers cannot tell what stream type they get back. Every request method should instead return RxJava's Observable, so the API layer is readable and uses the standard reactive type directly.

Right now StoreModel's fetchStores and cancelFavorites return e_2<BaseResult<...>>, imported from d.a. They just hand back whatever the PersonalApi service methods listFavoriteStores and removeFavorite return, after converting the params map with toJson. The name e_2 says nothing about what the type is. It is used as a reactive stream type, so io.reactivex.Observable is the name it should carry. I keep each generic payload unchanged, BaseResult<List<Store>> and BaseResult<String>, and only swap the outer type and its import.

This can't happen in one file alone. The model methods return the service results directly, so PersonalApi has to declare Observable too. The same goes for CartApi, SearchApi, HomeApi, OrderApi, and the other models that use e_2: CollectionModel, CartHomeModel, AddressUpdateModel, OrderModel and PlaceOrderModel. Presenters that subscribe to these results probably need a look, to make sure their operators and subscribers compile against Observable. A compile of the whole project, plus one request round-trip with a mocked service, should be enough to confirm it.